After a Knox container is removed, the housekeeping step resets the exchange accounts' status using a bare number. Nobody reading it can tell which status that means, and the same number is also used elsewhere as a target value. The reset should name its intended meaning, "new", so readers can tell what it does. Behaviour must stay the same.

When the container removal call in AbstractKnoxManager returns STATUS_SUCCESS, it deletes all commands. It then calls KnoxProviderUtils.updateExchangeAccountsStatus(2), clears the VPN and email profiles and marks all policies changed. That update writes the given status to every exchange row whose status is not the delete status and whose target is the Knox target. The trouble is that 2 here is a status, while the same file's filter compares target against the literal 2. In KnoxProviderUtils I am replacing those literals with ExchangeAccount.TARGET_KNOX and ExchangeAccount.STATUS_DELETE, so this call site should follow the same pattern.

I am passing ExchangeAccount.STATUS_NEW. It has to be the status constant, not TARGET_KNOX, even though both are probably 2. Before relying on that, I need to check that STATUS_NEW really equals 2, or the reset changes meaning. This class also needs an import of ExchangeAccount. Any other callers that pass raw status numbers still need a look. A test should pin down that after removal, non-deleted Knox-target accounts end up at STATUS_NEW, and that rows at STATUS_DELETE or with other targets keep their status.